ProductExpandFragment, and several sibling fragments, override lifecycle methods under meaningless short names such as a(LayoutInflater, ViewGroup) and f(), and call a() for the host activity. These do not match the standard support-library Fragment API, so the view-creation and resume hooks are unclear. They should be the real callbacks, so the code reads correctly and the fragment behaves properly in its lifecycle.

Right now the fragment's view-building method is an override named a that takes only an inflater and a container. The resume hook is f(), and it calls super.f() and then refreshes the adapter if one exists. CloudAppManager.load is given a(), which has to be the host activity. With names like these, nobody can tell which lifecycle step each method stands for. I expect they only compile against a Fragment base that uses the same short names. I'll rename them to the real support-library signatures: onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import, onResume() calling super.onResume(), and getActivity() for the activity.

The bodies stay as they are. The adapter null check in onResume stays, even though resume only comes after the view, and with it the adapter, has been created. The same renaming is going on in DesktopFragment, PicReadingFragment and UserCenterFragment. Every fragment and caller in the project that uses the short names should probably be checked, because if one is missed the code won't compile against the real Fragment class. A test should confirm that the view inflates and that resuming refreshes the list.